In the start harness, the device's haptics service only shows up when RnStandIns.register runs, which happens after the application's onCreate. The mobile viewport's haptics manager binds to the service during onCreate, so it finds nothing. Haptics should be available before the app starts, the way it is on a real device.

Right now register builds a new HapticsService and sets it as the bind target for the HAPTICS component every time it is called. Because that call comes after onCreate, the haptics manager created in onCreate binds before any service is registered. The start runner is getting a custom test environment whose instrumentation does its setup before callApplicationOnCreate. It already grants the install permissions early. That hook should also install haptics, so I need an entry point it can call on its own. I'll move the install into a package-level installHaptics(app), which sets up the service, records which Application it belongs to, and registers it with the shadow.

register still has to work for tests where the hook never ran. If register always rebuilt the service, it would replace the instance onCreate had already bound to, and haptics() would hand back a different object than the one the app talks to. So register should install only when the recorded app is not the one passed in. I compare by identity so that a new Application in a later test gets a fresh service. A test should check that after the app starts, haptics() returns the very service the viewport's manager bound to.